Tapping a bar in StackedBarGraph often selects the wrong entry. The tap position is turned into an x value on a different scale from the one the bars are drawn on, so the selection drifts away from the bar under the finger. Tapping a bar should select that bar's own entry, including when the graph is scrolled and has start and end padding.

Today the press handler adds the scroll offset to the tap's x and divides by one bar width. It then takes the entry whose raw x is nearest that quotient. The existing comment already admits this scale is half of the two-widths-per-x layout that BarGraphBars uses, so the two mappings differ by a factor of two. The start padding is also ignored, even though the bars are drawn inside the start and end paddings. A tap on a bar further along the axis probably resolves to an entry about twice as far out, or to whichever entry is closest to the edge. Patching the factor of two by hand would break again if the layout changes. So I want to place each entry's bar centre exactly as BarGraphBars does, through getScaledXValue with ScaledXValueMode.BarGraph and the tapped bar width. The bar area width is the size minus both paddings. The tap goes into the same frame: offset plus scroll minus the start padding.

The rest of the handler stays as it is. The first entry in list order wins ties between shared x values, and an empty list gives null and no selection. Re-tapping the selected entry still does not call onSelection again. I still need to check that BarGraphBars subtracts the same paddings. To exercise a real tap I need AppStart.resumeComposeDispatcher to be callable from tests, so it can no longer be private. A test should render a BarGraph with several bars, tap the centre of a particular bar, and assert that its own entry is selected.